Tree item types are compared against bare integers across the GUI. In the application property dialog, the duplicate-name check and the clipboard check both use 0 to mean "application". The numbers carry no meaning for a reader, and they are easy to mix up with the group type. These comparisons should refer to the named tree-item type instead, with no change in behaviour.

In OvEmbApplPropDialog there are two places that decide what kind of tree item they are dealing with. The duplicate check passes a literal 0 to existDuplicateNameInSubproduct. The clipboard handling tests treeItem.getType() == 0 before it casts the user object to OvEmbApplGrpMember. The group dialog uses 1 in the same way, and the scoping area, main window and template dialog have their own bare numbers. Nothing is broken right now. The risk is that someone confuses 0 with 1, and a wrong value would either miss duplicates or let a bad cast slip through. The numbers should be replaced with the named type on OvEmbTreeItem, TYPE_APPL. It needs to resolve to the same value as 0, so that the duplicate lookup and the cast guard behave exactly as they do now.

Changing only this file would leave the codebase inconsistent. The other dialogs and the scoping area should switch to OvEmbTreeItem type constants, and to OvEmbMsgSeverity constants for severities, in the same pass. I still need to confirm that each constant's value matches the literal it replaces. A test should check that a duplicate application name is still rejected on creation and on an actual rename. It should also check that a buffered application on the clipboard is still recognised when its name is edited.